The per-site table builder in the RUM dashboard servlet keeps its rows in a generically named local collection. That makes it hard to tell apart from other row collections that are, or will be, built in the same method. I want the site-level rows to be clearly identifiable as site rows, with no change to the produced JSON.

Right now the code builds one list of rows, one per entry in siteList. Each row gathers per-site values, ending with the unique browser count. The list is logged and then placed under the "rows" key of tableObject, next to columnSuperHeader, columnHeaders and defaultHeaders. It is called rowsJSONArray, which is fine while it is the only row collection. Probably another table or set of rows is coming that would also want a "rows" name. A bare name like that would be ambiguous or collide.

I'll rename the local to siteRowsJSONArray at its declaration, in the add inside the loop, in the warn log, and in the put. I'll leave the "rows" key and the "rowsJsonArray" log text alone, so the JSON consumers and the log format stay the same. Since this is a pure rename, a test only needs to confirm that the tableData payload is unchanged. That means one row per site under "rows", in siteList order, with the same column values as before.